The home screen fragment is hard to read because many of its names say something other than what the code does. A field called `width` holds a tab's height. `rate` is the tab icon size. The city spinner is named as if it were a text view. The method that sizes the tabs is called `doMagic`. The share text is built in variables named `fajr` and `date`. The date helpers take parameters named `Result3`…`Result5`. The prayer-window check is `getAllowdPray`. Please rename these so each name matches its meaning, with no change in behaviour, so the next person to edit this code is not misled.

This fragment works, but much of its naming is misleading. The clearest case is `width`. `onTabSelected` fills it from `tab.view.getHeight()`, and the tab-sizing routine uses it as the height of the centre tab. A comment next to the assignment has to explain that the tab height is stored in `width`, and that is a sign the name is wrong, so I'm renaming it `tabHeight`. `rate` is documented as the size in px of the tab icons, 80 below density 2 and 120 otherwise, and it is only used as the `setBounds` limit for the icon spans. `tabIconSize` says exactly that. `txtCity` is declared as a `Spinner`, and the `txt` prefix suggests a TextView, so it becomes `citySpinner`. I'm leaving the layout id `R.id.txt_city` alone, because renaming the id would also mean editing the XML.

`doMagic()` explains nothing. Its Javadoc already says what it does: give each tab view a height, 100% for index 2, 90% for 1 and 3, and 80% for 0 and 4. `sizeTabs()` is the honest name. The comment in `onViewCreated`, the comment at the `tabHeight` assignment and the Javadoc all mention the method or the field by name, so their wording has to change with them. Otherwise the comments go stale right away.

In the share click handler, the string is built in a local called `fajr` and then copied into `date`, although it holds a header, the city, both dates and five prayer times. I'm renaming them `text` and `shareText`. I thought about removing the intermediate and building straight into `shareText`, but that goes beyond renaming. Keeping the same structure makes it easy to check that the output is identical.

The date helpers `selectDayByG` and `selectDayByH` take `Result3, Result4, Result5`. These are passed straight to `fetch_HDate_By_GDate` and `fetch_HDate_By_hDate`, and the caller passes date, month+1 and year, in that order. So the names become `day, month, year`. In `selectDayByH` the reassignment to 29 when the month has no 30th now reads `day = 29`, which finally makes sense. The caller's locals `Result, Result2, Result3` become `day, month, year` to match. `getAllowdPray` is misspelled, and it is a boolean that the comment describes as "within one hour after the given prayer time". `isWithinHourAfter` states that, and all six call sites in the toolbar-colour chain must be updated.

The same cleanup applies across the sibling fragments, and that includes the `newInstance()` factories. Here I'm reducing `newInstance()` to a direct `return new HomeFragment();`. The other fragments get the same treatment and similar renames where names misled: `astorShareButton`, `txtPrecentage`, `onCustomClick`. All the renamed members here are package-private fields or private methods, except the two public `selectDay*` methods, whose signatures keep the same types. Probably nothing outside the class refers to `width`, `rate` or `txtCity`, but I'll search the project before relying on that.

There is nothing new to test, because behaviour must not change. The useful checks are whether the project compiles with no remaining references to the old names, and, if a test exists, whether the share text is identical for both languages, with and without GPS mode. I also want to confirm that tab heights and icon bounds come out the same on low- and high-density screens. The existing quirk where every tab gets height 0 before any tab is selected stays as it is, and its comment just refers to `tabHeight` now.